The attachment list screen no longer builds against the current platform binder library and our shared list base class. The signatures it overrides have changed: failure callbacks, list-data callbacks and image download callbacks now have new types. The image, progress and recent-image APIs it calls have changed too, and it also fails to build alongside the updated camera and recent-images helpers. I want this screen brought in line with those APIs so the module compiles again, with the same behaviour as before: attachment rows, progress, errors, retry, the no-data state, camera capture and recent-image selection.

Right now `CustomerListViewModel` overrides `initialize` and `getZPlatformListData` with `onFail: (ZPlatformErrorData?) -> Unit`, and it hands back a `Collection<ZPlatformContentPatternData>`. Its `downloadImage` callback is typed `(String?, imageCacheKey: String)`. The base `ZDPortalListBinder` now declares `onFail` as taking `ZPlatformUIProtoConstants.ZPUIStateType`, and its list data is an `ArrayList`. The sibling binders are moving the same way: `GlobalSearchBinder` and `RecentImagesListBinder` both take `ZPUIStateType` failures, and `RecentImagesListBinder` uses `(Any?, Any?)` for downloads. None of these overrides match any more, so the file stops compiling. I'll update all three signatures and drop the unused `ZPlatformErrorData` import. I also need to check that `ZPlatformUIProtoConstants` is imported here. The list body already builds an `ArrayList` through `toCollection(ArrayList())` or `arrayListOf`, so only the parameter type changes.

The view-data calls have shifted as well. `setImageData` now takes `photoURL` where it used to take `imageUrl`, and `rawData` where it used to take `bitmapAsset`. That matches `RecentImagesListBinder`, which now passes a `rawData` URI. The progress view has no `setData(progress = ...)` any more, so I'll pass the progress as a string through the plain `setData`. I'll do that both in `bindListItem` and in the progress-only update path. The hide rule stays as it is: uploaded, failed, oversized or negative progress. A negative value simply becomes a string such as "-1" while the bar is hidden.

`AttachmentActionBinder` now names its provider argument `tempFileProvider`, so the `CameraUriProvider(this)` call site has to use that name. That provider probably reads `cameraFile` and `cameraPermissionGranted` from this view model. Both are private today, so I'll make them `internal` rather than add accessor methods, which keeps the state inside the module. The recent-images callback is also changing. Instead of receiving `(attachment, isSelected)`, it gets a `Bundle`. I'll read an `Attachment` parcelable under "AddRecentImage" and call `addAttachments`. I'll read one under "RemoveRecentImage" and call `removeAttachment`. Each key is checked on its own. If a bundle ever carries both, the add runs first and then the remove, and if it carries neither, nothing happens. I prefer this to keeping a boolean-style branch because it matches the keyed contract the helper now uses.

I'll also remove the `zdpR` alias and import `com.zoho.desk.asap.common.R` directly, then rewrite every string and drawable reference to use it. It's a mechanical change, but it has to be complete. That includes the no-data fields the base class exposes (`noDataErrorImg`, `noDataErrorImgDark`, `noDataErrorHeaderRes`), the title count, the delete alert bundle, the toasts and the error message choice. No resource id itself changes.

I'm not touching the attachment logic itself: `attachmentsById` ordering, the limit of 10 picked items that rejects the whole selection, and the network-error-before-size message precedence all stay as they are. The title count still uses `attachmentsById.size`. The placeholder row with an empty id and "zpNoDataPattern" still stands in for an empty map.

For tests, the first goal is that the module compiles against the new base class. Beyond that, I'd check these things. A progress update should set the view's data to the integer progress as a string and hide the bar once the attachment is uploaded. A recent-images bundle with "AddRecentImage" should add one row, and one with "RemoveRecentImage" should remove it. An image attachment with a URL should use `photoURL`, while one with a URI or bitmap should go through `rawData`. The camera provider should be able to read `cameraFile` and the permission flag. An empty list should still produce the no-data placeholder with the attachment drawables.